On a teacher's standard-characters menu, the search tile should let them look up a standard character and open it. Today nothing exercises that path, and the search screen's binding points its result view at a layoutResult container looked up by id. That container's show/hide behaviour does not drive the confirm button. When the search's reset hides the result, the button that opens the found word is not what gets hidden or shown. What is wanted is this: after a successful search, the found word is displayed, the confirm button is visible, and confirming opens the course standard screen for that word.

The search screen's binding, CourseStandardSearchActivityBinding, extends a shared CourseStandardSearchBinding. The shared binding takes an empty view, the word text view and a resultView. Right now the activity binding passes a LinearLayout it finds with findViewById(R.id.layoutResult) and also keeps it as layoutResult. Going by the doc comment I'm adding, the shared search logic hides resultView on reset and shows it when a word is found. So the thing that matters to the user is the confirm button, because that is what opens the standard. I'd rather point resultView straight at btnConfirm than keep a container whose visibility may not match the button's. To do that, the shared field and constructor parameter need to widen from LinearLayout to plain View, since MaterialButton is not a LinearLayout. The layoutResult field goes away entirely. Any remaining uses of layoutResult or of resultView as a LinearLayout elsewhere still need a check.

The main thing to add is a Robolectric test in StandardWordScreensTest that walks the full path. It logs in as demo, builds StandardMainActivity and clicks layoutStandardSearch. Then it takes the next started activity and builds CourseStandardSearchActivity from that intent. It types 大 into etSearch and clicks ivSearch. The search goes to the server, so the test waits until tvWord reads 大 rather than idling once. The existing test data makes 大 reachable under the first pen type, the default spinner selection, which I note in a comment. Once the word is found, the test asserts that btnConfirm is View.VISIBLE. This pins down the visibility wiring I just changed.

Last, clicking confirm should start CourseStandardActivity with a wordName extra of 大, and the test asserts both the component class and the extra. That needs imports for View and the two course activities. I'll also extend the class Javadoc to mention that the search tile finds a standard on the server and opens it.